The privilege-map business class that finds nearby merchants and ATMs can only be reached as the concrete class or as the generic business interface. Callers need a dedicated contract for these lookups, so they can depend on an abstraction and the implementation can be swapped or mocked.

Today PrivilegeMapBunsinessImp extends BaseBusinessImp and implements only IBusiness. Any caller that wants the nearby-merchant or nearby-ATM queries has to hold the concrete class. I want a business interface for the privilege map that extends IBusiness. It declares getNearbyMerchantList and getNearbyATMList. Each comes in two overloads: one takes auth Headers and a LocationVo for a direct synchronous request, and one takes a Volley JSONObject result to parse.

I'll make the implementation declare that interface next to IBusiness. The redundant IBusiness is harmless and keeps the declaration explicit. I'm not renaming the oddly spelled class, because renaming would ripple through callers.

Before this compiles, the class's existing public methods have to match the interface signatures, with return types the same or covariant, so I still need to check them. Callers can then switch to the interface type where that makes sense. A test should confirm that the class can be assigned to the interface type. It should also confirm that both overloads of each query return the expected lists for a known JSON payload.